In the AdMob interstitial wrapper, the constructor argument and the local flag in the availability check have terse, unclear names. That makes a small class harder to read. I want clearer naming that matches the field it sets and what the flag means, with no change in behaviour.

Right now the constructor takes the ad as `ia` and copies it into the `interstitialAd` field. It then calls `setAdListener` on that field. `isAvailable` reads `interstitialAd.isLoaded()` into `isAvl`, logs it, and calls `loadAdMob()` when it is false. It returns the same value. Nothing is broken. The names `ia` and `isAvl` just say little about what they hold.

I'll name the constructor parameter `interstitialAd` and assign it with `this.interstitialAd`. Inside the constructor, the bare name then refers to the parameter, which is the same object as the field, so the listener still attaches to the same ad. I'll rename `isAvl` to `loaded`, because it records `isLoaded()` directly. The log message text stays the same. Any test only needs to check that `isAvailable` still returns the loaded state and still triggers a reload when the ad is not loaded.